When a title is assigned to a pane that is already part of a chart, it does not pick up the chart's title colours and font, so it renders differently from titles set up through the chart. Titles should look consistent whichever order they are attached in.

Today Pane.setTitle only stores the title and invalidates the pane. The comment I am writing says setChart binds the title to the chart through ExtensionBinder. So binding probably only happens when the pane joins a chart. A title given afterwards is never bound and misses the chart's colours and font. The natural fix is to make setTitle bind the new title to this.chart the same way setChart does. That is better than asking callers to re-add the pane. I still need to check how ExtensionBinder.bind behaves when the chart is null, which is the case for a pane not yet in a chart, and when the title is null.

In PanesTest I add a title, "Upper pane", to the chart's first pane after it is already in the chart. Then I paint the chart. Pane 0 takes the chart's title colours, which the test expects to give black text. So the test counts black pixels in a 16-pixel strip ending 8 pixels below the top of that pane's bounding rectangle and 8 pixels in from its left edge. It requires more than 20 of them. The existing back colour and magenta title checks stay as they are.